The shared publish helper in the two-user test base always asks for exactly one person. So any test that needs a requirement for several people has to copy the whole long pushOrder call with its dozen address fields. Tests should be able to publish a multi-person requirement through the shared helper and drop those copies.

Right now publishRequirement(session, title, amount) builds the full NOrderApi.pushOrder call. It fills the same Beijing address strings and LNG/LAT coordinates, sets a deadline 24 hours out, and hardcodes the people count to 1. EvaluateTest's finishedRequirement needs a variable head count. Because the helper can't take one, it repeats the entire call with `people` in that slot. That copy will drift whenever the pushOrder signature or test addresses change.

I'll add an overload that takes `people` and pass it into the people position of pushOrder. The existing three-argument form will delegate with 1, so current callers keep working unchanged. finishedRequirement then becomes a single call to publishRequirement(ownerSession, title, 20f, people), and EvaluateTest can drop its NOrderApi import. The evaluate tests should behave the same as before. With people > 1, they should still see every joiner apply, get prepaid and be able to rate.